The shared view click handler still talks to the video views through an older player interface with unclear calls like f(), e() and p(). The other video components (the control bar and the title and control click routers) now use the doikki player's ControlWrapper and PlayerUtils. This handler must follow, or it stops compiling and works against a different controller. The visible behaviour has to stay the same: tapping a TikTok view toggles play and pause, the error view retries, and back in full screen returns to portrait instead of leaving.

Today the handler does three player-related things. Branch 10 casts the target to TikTokView, reads its player as a CustomViewInterface and calls togglePlayback when the player is non-null. Branch 11 hides YJErrorView and calls controlWrapper.f(false). Branch 12 finds the activity with ActivityUtils.scanForActivity and, when controller.e() holds, sets orientation 1 and calls controller.p(). Otherwise it acts like the system back key. The meaning of e, f and p is unclear from the names alone. The comments only describe what follows from them.

The surrounding views are moving to ControlWrapper. YJVodControlView already attaches a ControlWrapper and uses PlayerUtils.scanForActivity, so this handler should use the same types. I will type the TikTok player as ControlWrapper and call togglePlay. I will call replay(false) on the error view's wrapper. For back, I will check isFullScreen() and call stopFullScreen(). I read e as the full-screen check and p as leaving full screen, because the existing comment describes back switching to portrait there. I will keep that behaviour and rewrite the comment to match. A thin adapter over the old interface would keep the cryptic calls alive, so I prefer a direct switch. The fields TikTokView.player, YJErrorView.controlWrapper and YJTitleView.controller still need a look to confirm they are now ControlWrapper.

Edge cases stay as they are. A null player makes the tap do nothing. A null activity skips the full-screen path. Tests should pin down the following. A tap toggles playback and a null player is a no-op. The error click hides the view and calls replay(false). Back in full screen requests portrait and stops full screen. Back outside full screen takes the plain back path.